The group room date screen can crash with a NullPointerException when a presenter callback arrives after the fragment has been detached, for example after the user navigates away while loading. A late success or loading-state callback should simply do nothing instead of crashing the app.

In GroupRoomDateFragment, both groupRoomDateSuccess and showLoading call getActivity().runOnUiThread(...) directly. The comments already note that the presenter may call back on a worker thread and that getActivity() returns null once the fragment is detached. Nothing guards that case, so a late callback dereferences null. I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable as before. Reading it once also avoids a second call returning a different value. Returning silently is fine, because with no activity there is no UI to update. An import for Activity is probably needed unless the file already has one.

Catching the exception or unregistering the view from the presenter are other options, but a null check is the smallest change. A test should call both methods on a detached fragment and assert they don't throw and don't touch tviDate or the loading view.